The TCP client has several problems. A failed connection is only logged, so the caller's error callback never hears about it. Reconnecting quickly can let the old connection's cleanup tear down the socket the new connection just opened. Outgoing messages can be written to the socket concurrently and out of order. Callers need to be told about connection failures, reconnecting needs to be reliable, and sent data must go out intact and in order.

Today `connect` launches a coroutine on `Dispatchers.IO` and stores it in `job`. Its catch block only logs through `LogUtil.d`, so `onError` is never called when a connection fails. The finally block always calls `disconnectInternal()`, which probably clears the shared `socket` and streams. When a second `connect` replaces `job` before the first coroutine finishes, the old coroutine's finally can wipe the new connection's socket. Separately, `sendBytes` launches each write on the scope's IO dispatcher. Two writes can therefore run in parallel on `outputStream`, interleaving bytes or reordering messages.

For error reporting, I call `onError` on Main from the catch, but only while `isActive`. A deliberate `disconnect()` that cancels the job then doesn't show up as an error. For the stale cleanup, I guard `disconnectInternal()` so it runs only when `job` is still this coroutine's own `Job`. That comparison only works if `job` is assigned before the body can reach its finally. With a normal launch the body might run and finish before the assignment completes. So I start the coroutine lazily and call `job?.start()` after storing it. `onDisConnect` still fires in every case under `NonCancellable`. For writes, a single-parallelism view of `Dispatchers.IO` serializes them in launch order, without a mutex or a dedicated thread.

Tests should check three things. A failed connect calls `onError` exactly once, and cancelling via disconnect doesn't call it. A superseded connection's cleanup leaves the newer socket alone. Many rapid `sendBytes` calls arrive in order without interleaving.